The restaurant model in eu.teldato.domain.model.restaurants does not compile. Its imports point at packages that do not exist in the project, such as D9, parcel, payment and enums. It should import the real types it uses, so the module builds and the Parcelable model works again.

Right now the file imports D9.i, D9.m_2, parcel.ParcelableCreator, payment.PaymentType and three types from an enums package. None of these packages exist, so the restaurant model cannot resolve its dependencies. The body refers to those short names: i, m_2, OrderStatus and PickupPlace. Rather than rename every use inside the class, I want to keep the names and point each import at the real type, with aliases where the names differ. So i becomes kotlinx.datetime.Instant, m_2 becomes TimeZone, PickupPlace becomes PickupPlaceType, and OrderStatus becomes com.galtavel.data.model.TimeValidationResult.

That last mapping is the one I'm least sure of. The sibling order files alias OrderStatus to OrderStatusType instead, so I should check how this class actually uses it before settling. ParcelableCreator sits in the same package, which makes its import redundant but harmless. Other files that use the same broken packages need the same fix. The real test is that the module compiles, and that a Restaurant survives a Parcel write and read unchanged.